Callbacks in the app are typed with an opaque zero-argument interface, `i4.a_2`, whose only method is `a()`. Ordinary Kotlin lambdas therefore cannot be passed straight to `Dispatcher.runAndWatch` or to the other callers. We want these callbacks typed as standard Kotlin function types, so call sites read naturally and line up with the rest of the codebase.

Right now `runAndWatch` takes a `block` of type `i4.a_2` and runs it with `block.a()` inside a try/finally. Before the try block, the previous snapshot is saved via `snapshot.j()`, and the finally block restores it with `p0.f_2.q(previous)`. The odd interface is the only thing standing between this method and a plain Kotlin lambda. I'm changing the parameter to `() -> Any?` and calling `block()`. The snapshot save/restore around the call and the disposed-manager check on `target` stay exactly as they are. I'm not wrapping the lambda in an adapter that implements `i4.a_2`. That would keep two parallel callback types alive.

This is a cross-cutting change and can't be done in one file. Java implementers like `PhoneMenuAction` and `PhoneLifecycleAction` must implement `Function0` and rename `a()` to `invoke()`. Implementers of `i4.e_2` move to `Function2` and have their `d(...)` methods renamed to `invoke(...)`. Casts such as the one in `DispatchLambda` need to change from `i4.a_2` to `() -> Any?`. Composable signatures in `SettingsScreensKt` should take `Function0` and `Function1` instead. Any remaining `i4.a_2` caller of `runAndWatch` would fail to compile, so I still need to look for those. A test should confirm that `runAndWatch` returns the block's value and that the previous snapshot is restored even when the block throws.